When another player invites me to their table, the client cannot tell who sent the invitation, so the prompt cannot name the inviter. Inviting also gives no way to say which player is meant. The invitation flow should carry the inviter's name so players know who is asking before they accept or refuse.

In the message thread, the invitation reply payload is split on '&' into four fields. The first goes into client.seatData, and room id, table id and bet are parsed as integers. The comment calls that first field "seat data", but the test sends "bob" and expects the invitation screen to show bob as the inviter. So the first field is really the inviter's name, and storing it as seatData leaves TableScreen with nothing to show. I'll store it in client.inviterName and update the comment to match. I won't add a new field to the payload. The sending side changes too: TableScreen appends targetName to the 049RQ request, and that name is taken from the invite list entry only when the list is active, otherwise from a typed name.

Parsing stays as it is. Fewer than four fields, or a non-numeric number field, still throws and is caught in run(). Code that read seatData from this path probably needs a look. A test should check that "bob" from an incoming invitation ends up as TableScreen.inviterName in STATE_INVITATION. It should also check that refusing returns the table to idle and that accepting moves me to bob's table.